The manager's device-state update has nothing coherent to read. It looks up a per-device session and treats the result as chip information, so it cannot see whether a device's BLE or SPP link is up. It should read the stored per-device link state that the connection side records, so device state reflects the actual connection.

Today `getDeviceSession` returns a `DeviceSession` from `connection.deviceStore.getSession`. `updateDeviceState` stores that result in a `ChipInfo` local, and the two imports (`device.ChipInfo` and `session.DeviceSession`) are different types. So the method either fails to compile or inspects an object that holds no link information. The connection manager is gaining a way to record a per-device `DeviceState` carrying `bleState` and `sppState`. The reader side should consume that same record. I point `getDeviceSession` at `deviceStore.getDeviceEntry` and type both the method and the local as `DeviceState`. Casting, or bolting link fields onto the session or chip object, would mix unrelated concerns.

The null early return stays, because a device with no recorded entry has nothing to act on. The rest of the body, which per its doc checks for a value equal to 1, probably now compares one of the link states. Whether `deviceStore` is the same store the connection manager writes to still needs a look. Other callers of `getDeviceSession` must also be checked, since its return type changes. A test should record a BLE or SPP state for a device and confirm `updateDeviceState` reads it. It should also confirm that a device with no entry exits quietly.